On the dialer screen, tapping the contact label when no contact is shown should do nothing, and in particular should open no other screen. This behaviour has no test yet, so a regression could slip through without notice. Add test coverage that guarantees the empty label stays inert.

In DialerTest, the test launches FlashMainActivity through Phone, calls Phone.back(mMain), and goes straight to long-pressing the "0" dial button to check that the field shows "+". At that point the contact label (R.id.contact) has no contact to display. Nothing checks what a click on it does. If its click handler ever started an activity whether or not a contact is present, no test would catch it.

I am putting the check right after the back step and before any digits are entered, because that is the point where the label is known to be empty. I call performClick on the view and then ask the Robolectric shadow of mMain for getNextStartedActivity, asserting with a newly imported assertNull that it returns null. This confirms that no activity was started. It does not need to know what the label would open if it were filled in. The rest of the test is unchanged.